The account screens have almost no automated coverage. There is a single login test, and it only walks through a wrong password followed by a correct one. Nothing checks that the login form rejects an empty or badly formatted phone number, or an empty or too-short password, before contacting the server. Nothing checks that an unregistered number is refused, or what happens when the stored token has gone stale. I want tests for these paths, plus matching coverage for settings and feedback, so regressions in sign-in and session handling are caught before users hit them.

Today LoginTest carries its own small helpers. A static dialogText reads the sweet_content text of the latest showing dialog, and a static type sets an EditText's text. The test clicks textLogin through findViewById and performClick, then waits with anonymous Callable instances passed to waitFor. That works for one test, but I am about to write SettingsTest and FeedbackTest in the same package, and they need the same moves: type into a field, tap a view, wait for a dialog message, read the last toast, and log a user in. Copying the helpers into each class would be wasteful, so I will move them into AccountTestBase. I also want tap, waitForDialog, toast, loading, text and logIn there. LoginTest then drops its private copies and the Dialog, EditText, TextView and Callable imports, along with the unused ServerTestBase import.

With the helpers shared, I will turn the Callables into lambdas such as waitFor(() -> login.isFinishing()). That relies on the test source level accepting Java 8 lambdas, which I still need to check in the build configuration. The existing wrong-password test keeps the same behaviour. It still expects the server's "密码错误" message, expects no stored user afterwards, and after the correct password expects the account number and token to match the stub server and the logout button in SettingActivity to be visible.

For form validation I will write a table of cases. The cases are an empty phone, a short "1380000" phone, an empty password, and a five-character "12345" password. Each case expects the corresponding string resource as a toast. These checks should happen before any request, so I can assert the toast right after the tap without waiting. I will also assert that the loading indicator never appeared, which pins down that nothing went to the network. I resolve the expected texts through string resources rather than hardcoding them, so the test keeps working if the wording changes. The last step fills in a valid password for 13800000002. That number is not registered with the stub, so I expect the server's "该手机号未注册" dialog and an activity that does not finish.

The stale-token case is the one I care about most. I log a user in, then have the stub issue a fresh token so the stored one is no longer recognised. Saving on PersonnalInformationActivity should then show the token_fail_content dialog. Confirming it should finish the screen and start both MainActivity and LoginActivity. Robolectric's getNextStartedActivity pops from the most recently started, so LoginActivity comes out first and MainActivity second. I will add a comment in the test, because that order is easy to misread.

Outside LoginTest, SettingsTest covers clearing the cache, the update check against a seeded server version, and logout. The update check restores the version in a finally block so the other tests are not affected. Logout has to clear the user, null the server token, finish other open screens and open MainActivity. FeedbackTest checks that a blank-only text is refused and that a real text is stored against the user. I will also make UpDateProgram.newer public, probably so a test outside its package can exercise the version comparison directly.

The tests need to pin down four things. The ordering of validation messages must match the form's check order. No loading may appear on client-side rejection. The stale-token dialog must lead to login on top of the main screen. Shared stub state, such as the seeded version, must be left clean after each test.